In the alarm service that schedules repeating refill reminders, several local variables have names that hide what they hold. The DAO for updated treatments is called treatmentvalues, as if it held data, not an accessor. The current-time calendar is myCalendar1, and the alarm manager is alarmManager1, and both have a stray numeric suffix. This makes the scheduling logic harder to read and review. I would like these locals renamed to say what they are. Scheduling behaviour must not change in any way: the same query, the same start-time computation, the same alarms.

The method builds a frequency map, gets the updated-treatment DAO from getHelper().getupdatedTreatmentDataDao() and queries for rows where "reminderenable" is true. For each row it computes an interval in milliseconds, takes the current time from a Calendar, and works out a start time. If the stored time is already in the past, the start time moves forward by whole intervals to the next slot after now. Otherwise the stored time is used as is. It then registers a repeating RTC_WAKEUP alarm through a PendingIntent keyed by the treatment id. The logic is fine. The trouble is only the names. treatmentvalues reads like a collection even though it is the Dao, and it sits right beside trlist, which really is the list. myCalendar1 and alarmManager1 carry a "1" that suggests there is a second one somewhere, and there isn't.

I'll rename them to treatmentDao, now and alarmManager. The calendar is only used to read the current time, so "now" says exactly what it is for. I'll leave the surrounding structure alone, including the empty catch and the Calendar.getInstance() call, so this stays a pure rename. Swapping in System.currentTimeMillis() would be reasonable, but it is a separate decision and it would mix a behaviour-adjacent edit into what should be trivially reviewable. Every use of each name has to be updated in the same pass: the queryBuilder and query calls for the DAO, both reads of getTimeInMillis in the start-time condition and formula, and the setRepeating call.

All three are method locals, so nothing outside this method should depend on them. Still, I'll check that none of the new names shadows a field in the service class. Any test here should be one that was already valid: a treatment whose stored time is in the past gets a start time on its own schedule later than now, a future time is kept unchanged, and one alarm is registered per enabled treatment id.